TCP order-status messages (TcpMsgEntity) exist only in memory today, so they are lost when the app is killed or restarted before they are sent or handled. They should be stored in the local Room database so queued messages survive restarts and can be read back and retried.

TcpMsgEntity is a Moshi-serialized data class carrying msg, locationTime and related fields. It also has a mutable _id declared in the class body, so copy(), toString() and the component functions ignore it. That placement matters here because the dedup comment relies on time, coordinates or message content rather than on the id. To persist it, I am annotating the class with Room's @Entity rather than creating a separate DB model and mapping between them. The existing _id becomes the auto-generated primary key, stored in a column named "id", so new rows with _id = 0 get their id from Room. Keeping _id in the body keeps it out of equals() as well, which preserves the existing dedup behavior.

Other pieces still need changes. A DAO has to be written, the entity has to be registered in the RoomDatabase's entities list, and the database version and migration must be bumped. I also need to check that every constructor field has a type Room can store. A test should check that an insert assigns a non-zero id, that rows read back match their field values, and that the id survives a Moshi round trip or is ignored as intended.